The brightness listener's callback names hide what they do. The one that toggles the blue-light filter is called setOverlayEnabled, and the one fired by the slider's settings button is called onReset, though it opens settings. The names should say what each callback does, so readers stop misreading them.

Today the slider fragment's filter switch writes pref_bluelight_filter and calls setOverlayEnabled. In MainActivity that method sends an android.dimly.UPDATE broadcast carrying the filter flag. The settings button calls onReset, and MainActivity's onReset opens SettingsFragment once iabChecked is true and does nothing before that. Neither name matches its behavior, and "reset" suggests it restores something. That clashes with onRestore right beside it. I'll rename them to setBlueLightFilterEnabled and onSettingsRequested, which is the same naming style as onPurchaseRequested and onCloseRequested. I'm not adding new methods and deprecating the old ones. These callbacks are only used inside the app, so a clean rename is simpler.

Every place that uses these methods has to change together. That means the BrightnessListener interface, MainActivity, SettingsActivity's empty stubs, and the calls and comment in BrightnessSliderFragment. The comment in onPremiumChecked that mentions onReset also needs updating. Behavior stays exactly the same, so the compiler is the main check here. I should also search for any other implementers or string references.